The token-creation methods in JwtUtils store the built JWT in a throwaway local variable and then return it on the next line. This adds noise for no gain. As part of a wider tidy-up across the auth code, the code should be simplified. Behaviour and tokens produced must not change.

Both token methods in this JwtUtils set up a Calendar, add one day for the access token or 30 days for the refresh token, and build the JWT. The builder sets an empty header, the client-id and username claims, the expiry, and an HMAC256 signature with SIGN_KEY_ACCESS or SIGN_KEY_REFRESH. The result goes into a local `token` that is returned straight away. The local adds nothing: it is never checked, logged or reused. The fix is to return the builder chain directly. I'm leaving the Calendar handling and the comments alone, because the expiry logic is not what this tidy-up is about.

The same pattern shows up elsewhere. The other JwtUtils and the AuthenticationUtil helpers need the same inlining, and there are misspelled parameter names like `toekn` to fix along the way. Nothing observable changes, so the existing token tests should still pass. A useful check is that a freshly created access or refresh token decodes with the matching key and carries the expected claims and expiry.